Report scheduling in the reports manager is written against the builder-style Quartz API (JobBuilder, TriggerBuilder, CronScheduleBuilder, JobKey). That does not match the Quartz library the project appears to build against, so the class probably fails to compile and stored report schedules never get jobs. Schedules should be registered again with that library: active ones fire on their cron, changed ones replace their old job, and inactive ones are removed.

Right now the schedule method first calls scheduler.deleteJob with a JobKey built from the schedule id and JOB_GROUP. It logs a warning if that fails and carries on. For an ACTIVE schedule (compared case-insensitively) it then builds a JobDetail for ReportScheduleJob with JobBuilder and puts the ReportSchedule into the job data map under "schedule". It builds a cron trigger with TriggerBuilder and CronScheduleBuilder and calls scheduleJob. JobKey and the builders belong to the newer Quartz API. The scheduler in use probably only offers the older name/group style, and that mismatch is the whole problem.

I want to keep the logic as it is and only move to the older API. I'll delete with deleteJob(name, group). I'll create the detail with the JobDetail(name, group, jobClass) constructor. I'll create the trigger with CronTrigger(name, group, cronExpression). That trigger needs no forJob, because scheduleJob(detail, trigger) ties the trigger to the detail. A bad cron string now makes the CronTrigger constructor throw, not cronSchedule. The existing catch still logs it and leaves the schedule without a job, but the comment has to say so. Putting the trigger and the job under the same name and group is probably fine, since jobs and triggers are keyed apart. Deleting a job that does not exist may just report false rather than throw, and either way scheduling continues.

I also need to drop the now-unused imports and add CronTrigger. Other Quartz users in the project probably need the same look. Tests should check three cases. An active schedule with a valid cron ends up with a job and trigger under its id in JOB_GROUP, and the schedule sits in the data map. An invalid cron leaves no job. A non-ACTIVE schedule is only removed.